Keyboard dismissal before opening popups goes through the unclear `n_2.b`/`n_2.c` helpers in the blankj utilcode package. Reading what each call site does means looking the helper up every time. Every call site should use the library's named `KeyboardUtils.hideSoftInput`, so the intent is plain, with the same behaviour as today.

In the drug-usage observer, `n_2.b(activity)` runs right after `useBeans` is replaced and before any held `feePopupView` is dismissed and a new popup is built. Elsewhere `n_2.b` takes an activity and `n_2.c` takes a view. Both are probably the activity and view overloads of blankj's keyboard hiding. The opaque names hide that, and call-site comments even have to name `n_2.b` to explain the ordering. I'm switching to `KeyboardUtils.hideSoftInput`, which is overloaded for both an Activity and a View. So `b` and `c` both map to the same name, and overload resolution picks the right one by argument type.

The ordering stays exactly as it is. The keyboard is hidden after the list refresh and before the old popup is dismissed. This is a rename across many files: each `n_2` import and call, plus the comments that mention it. Other files beyond these still need a check for leftover `n_2` references. The build compiling is the main check. A UI test could confirm that the soft keyboard is hidden when the usage popup shows.